The tracking upload method in ApiRequester builds headers, parameters, logging and callback wrapping on its own. That repeats what the class's other POST paths already do. Tracking requests should behave exactly like other form POSTs, with or without common parameters, so the two paths cannot drift apart.

Right now sendTrackRequest builds headers with HttpParamsUtils.buildHeaders(null) and builds params with buildRequestParams(url, params, needCommonParams). If that throws, it reports the exception to apiCallback.onFailure. Then it logs and fires OkHttpPlus.post() with a wrapped callback. This probably copies the request-building logic behind the class's existing post and postWithoutCommonParams methods. Any later change to headers, signing or logging there would be missed here.

I'll drop the hand-built request and branch on needCommonParams, delegating to post or postWithoutCommonParams. I need to check that those helpers call buildHeaders the same way, with no extra headers. I also need to check that they turn a buildRequestParams exception into onFailure rather than throwing, and that postWithoutCommonParams sends no common params and no signature. A test should cover both flag values and assert the outgoing params and that the callback fires on both success and failure.